When updating the nickname takes too long, the timeout handling in the nickname profile screen runs on a background timer thread. It reports failure and touches the UI from there, which can crash the app or leave the screen in a bad state. The timeout result should reach the user reliably and without a crash.

Right now the TimerTask scheduled on mTimer with AppGlobal.computDelayShortTime() checks mTimer and isBeingUpdate in its run method. If both hold, it calls updateNickNameSuccess(false, ...) with the overtime string, all on the Timer's worker thread. updateNickNameSuccess probably updates views, such as showing a toast, dismissing a progress indicator or finishing the activity, and Android only allows that from the main thread. So the timeout path can throw or behave badly.

I'll keep the Timer and have its task post a Runnable with runOnUiThread. I'm not swapping the Timer for a Handler, to keep the change small. The mTimer and isBeingUpdate check moves inside the posted Runnable, so it is read on the main thread when the work actually runs. If the real response arrives between the timer firing and the post being handled, the callback probably clears those fields and the stale timeout is skipped. A test should pin down that a timed-out update reports failure on the main thread and does not report again after a successful reply.